HoroListAdapter repeats the same row boilerplate found in the personality and driving-forces list adapters: holding the strings, counting them, inflating a row and putting the text into the name view. Only the row layout and the image differ. This copying should go, so that a fix to text-row behaviour lands in one place. The horoscope list must still show each question with its image.

Right now HoroListAdapter extends BaseAdapter directly. It stores the questions and images arrays, gets a LayoutInflater from the context, and implements getCount, getItem and getItemId over the questions. Its getView inflates R.layout.hororow when there is no view to reuse, sets the question text into R.id.name and sets the image into R.id.photo. All of that except the image is already in com.valvalix.personality.ItemListBaseAdapter, apart from one hard-coded detail: that class always inflates R.layout.textrow. So I'm making the base class's layout a protected field that defaults to textrow. HoroListAdapter can then extend it, call super(context, questions) and set row to R.layout.hororow in its constructor.

The override calls super.getView, which handles reuse and the name text, and then sets only the photo. Setting row after super() is fine because inflation only happens inside getView. The approach depends on hororow keeping a TextView with id name, which it already uses. The driving-forces adapter gets the same treatment, with drivingrow and its points text. A test should confirm that the count still matches the number of questions, that each row shows the right question and image, and that reused views get both updated.